The login tests check that a rejected login and a network error each show their messages, but not that the screen still works afterwards. A user who gets an error must still be able to switch login mode and sign in, and that recovery is not covered.

Today the test for failed logins stops once the warning appears. For a rejected login it waits for "Kullanıcı adı veya şifre hatalı!". For a network failure it waits for "Ağ erişim hatası!" and checks that the latest toast says the same. Neither case checks that the ActivityLogin screen is still usable after the error. A regression that leaves the form stuck after a failure, for example with the mode switch or the field state broken, would pass unnoticed.

I'll widen the existing test and rename it to say that login proceeds afterwards, rather than write a separate test. This reuses the same error setup. After the rejected login, on the same ekran instance, I tap imLoginOther and type ACME / mehmet / 4321. I assert that the Person passed as "putuser" to the home screen has kulType "1". After the network error I click the login_emp menu item and expect company_code to become VISIBLE. Both checks have to run on the same activity that showed the error, not on a fresh one.